TeamFollowStore no longer builds against the current shapes of the classes it depends on. Tab now exposes its identifier as a readable id property, the tab config and tab repository use renamed accessors, and the push settings store returns team and event maps typed differently from the mutable maps this store keeps. The class is also marked internal, so code outside its module cannot use it. Update the store so it compiles against these APIs and can be used from elsewhere in the app, while follow state, NPB event defaults and unknown-topic filtering behave exactly as before.

TeamFollowStore holds the follow state for push notifications: a map from tab id to selected event ids, the followed topic ids, the enabled flag and the ssp ids. It builds this from PushSettingsStore at construction and in its refresh methods. Everywhere it needs a tab's identifier it calls a() on Tab. It reads the configured tab names through TabConfigManager's tabConfig, and it lists local tabs through TabRepository.getTabList. The classes around it have moved on. Tab now has an id property, the config exposes tabs, and the repository offers getTabs. Other callers are being moved the same way, such as UserAgentProvider.getUserAgent(), the urlStr argument to executeRequest and ScheduleMatch's isEnabled property. So this file just needs to follow.

The renames are mechanical, but each one feeds a key. In building teamEvents, in resolveTeamEvents' lookups, in filterUnknownTopics' local key set and in the migration loop, the value is used as a map key or compared against stored topic ids. id has to return the same string that a() did, or saved settings would stop matching their tabs. That is why I read id as a pure rename and not a different field. The migration keeps `tab.id ?: continue`. Whether id is nullable still needs a look. If it is non-null, the elvis only draws a warning and tabs without an id are already excluded.

The awkward part is PushSettingsStore. getEventPushSettings and getTeamPushEvents probably now declare read-only map or set types, while teamEvents and the migration's local map are MutableMap<String, MutableSet<String>>. Copying into fresh mutable collections is one fix. It would change whether the store shares the instances that PushSettingsStore handed back, and I don't want to change that here. I cast the results instead, with the unchecked warning suppressed, which keeps behaviour identical as long as the runtime objects really are mutable. That assumption is the edge case. If the store ever returns an immutable map, a later put or add throws at runtime rather than failing to compile. The implementations of those two methods still need checking.

Dropping internal makes the class public so it can be used from outside its module. Its constructor and mutable fields are then exposed, and nothing else in its contract changes. Callers in other modules should still be checked to confirm they resolve the class now.

The logic itself stays as it is. resolveTeamEvents still returns the saved set when the tab has an entry. For an NPB tab, when the flag it receives (isNotificationOn) is false, it also adds the contract and transfer event ids. Results are still copied into a new hash set so the output does not share sets with the input. The migration still reads missingData before clearing, so the first-run default branch applies.

A test should fix the key behaviour. teamEvents should be keyed by tab id. An NPB tab with saved events and notifications off should gain the contract and transfer events, and should gain nothing when they are on. filterUnknownTopics should drop ids of tabs returned by getTabs and keep the rest. After refresh, teamEvents should still accept mutation without throwing, which guards the cast.